Every Robolectric test class that opens MainActivity repeats the same three-line incantation in its setup to give DownloadService a binder, because Robolectric otherwise binds services to nothing. The copies sit in each jobs test, in MainActivityTest and in Start. I want this setup written once and shared, so it cannot drift between classes and each test's setup reads cleanly.

Today each @Before, including ForumJobsTest's start(), calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the binder from Robolectric.setupService(DownloadService.class).onBind(null). Only after that does it call Robolectric.setupActivity(MainActivity.class). The reason is that MainActivity binds DownloadService, and Robolectric hands out no binder unless told which one. The only explanation of this lives in a comment inside Start and MainActivityTest. Start is already a test class that others import, and it already holds shared static helpers such as visibleTexts. So I am putting a public static bindDownloadService() there, with that comment as its doc, instead of creating a base class. A base class would change the inheritance of every test and tie them to one another for a single call.

In each test, the helper must still run before setupActivity, because the binding is read when the activity is created. Once the call moves, ComponentName, DownloadService and RuntimeEnvironment become unused imports in files like this one and should go. shadowOf stays wherever the class still uses it. The tests pin this down themselves: MainActivity must still come up with a working DownloadService binding in every class.